When adding a location zone, if the server rejects the add command with a non-200 code or the request errors, the screen just waits forever with no countdown. Those failures should lead the user to the retry screen. Also, restarting the pairing countdown should not leave an old timer ticking alongside the new one.

In the add-command observer, only a SUCCESS with code 200 does anything: it sets isCommandAddedToServer and calls startTimer(initialTime). A SUCCESS with any other code, or an ERROR status, falls through silently, so the user sits on the waiting screen with no timer and no way out. I want both of those paths to call resetValue(), which probably moves the screen to the retry state. I still need to check that resetValue() is safe to call when no timer was ever started. A LOADING status should stay untouched.

Separately, startTimer only nulls countDownTimer before creating a new one. A CountDownTimer keeps running after its reference is dropped, so two timers could each poll the cache and fire onFinish. Calling cancel() before nulling fixes that. Tests should cover a non-200 response, an ERROR response, and calling startTimer twice so that only one timer keeps ticking.